The team sheet that lists staff no longer lines up with the rest of the app. The pending-loan list no longer holds the phone-record objects this sheet expects, and the agent statistics, the sheet-header component and the add icon have all been renamed. As a result the sheet cannot build or would read the wrong data. It should again show each agent's title, their own-phone status and number, the Remove actions, loans, amount lent, revenue earned and amount collected, plus the header, period tabs and add button. It should use the current model and component APIs, and the behaviour users see should stay the same.

Today the per-agent card scans `mainViewModel.pendingLoanList` and casts each entry to `PhoneRecord`. It compares `.name` with the agent's name through `StringComparison.matches` and reads `.phone` to build the "on their own phone" title. The same cast appears in the later lookup that feeds the second Remove variant. The stat cells read `agent.activeLoans`, `agent.amountLent`, `agent.revenue` and `agent.collected`. The outer sheet calls `SheetParts.SheetHeader` and uses `Icons.add` for the add button.

The list now holds `kotlin.Triple` entries. As the code will read them, the second element is the name and the third is the phone. So every `PhoneRecord` cast and field read becomes a `Triple` cast with `getSecond()` or `getThird()`, and the `PhoneRecord` import is dropped for `kotlin.Triple`. I keep both match sites, the `hasOwnPhone` scan and the do/while fetch, consistent. If one still read a different position, the scan could report a match that the fetch then fails to find. That would push it onto the `NoSuchElementException` path that the comment says should only be reached if the list changes between reads. The `found`/`record` lookup for the second Remove action gets the same treatment, so `composer.changedValue(record)` now keys on the triple.

The agent fields are renamed. Active loans become `activeFiles`, the amount lent becomes `lentTotal` and revenue becomes `income`, while `collected` and `loanCount` stay as they are. The header becomes `sheets.SheetHeader.Title` with the same arguments, and the add icon becomes `Icons.plusIcon`. The comment above the add button still mentions `Icons.add` and probably needs a touch-up. The component functions, `localized`, `formatSize`, `ThumbnailImage`, `SegmentedTabs`, `ActionIcon`, `ActionButton` and some `StatCell` calls, now need the composer passed as `k0.p_2`. `ActionButton` also wants its modifier as `w0.o_2`, which matches the `StatCell` modifier parameter type. I add explicit casts at those call sites and don't retype the whole lambda's composer. Retyping would ripple into every `startReplaceableGroup`, `changedValue` and `ComposerSetter` call that already works. What `k0.p_2` and `w0.o_2` stand for is unclear from the names. I only need the arguments to match what the callees declare. Calls already accepted without the cast, such as the first loans `StatCell` and the foot-note call taking `composer2`, can stay as they are unless the compiler objects.

The edge cases should keep their present behaviour. A blank third element still makes `shownPhone` null, so no phone suffix is added. The `list == null || !list.isEmpty()` guard before iterating is left alone. The Director branch and the two title branches keep their replaceable-group keys, so recomposition grouping doesn't change. Active text still appears only when `activeFiles` is positive. Revenue earned remains the only cell passed `true`.

Other files in the same move make matching type and name adjustments, for example in the shop and policy screens. `SheetParts` needs its `StatCell` and `FootNote` to exist with signatures these calls can reach. I still need to check that the positional arguments here, including the trailing ints, line up with its declared parameters.

A test should set up an agent whose name matches the second element of a triple in `pendingLoanList`. It should assert the "Employee · on their own phone" title with the third element as the phone, and that a blank phone yields no suffix. It should also check that with no matching Person the second Remove action appears for "employe". Finally it should check that the Loans, Lent and Revenue earned cells show `loanCount`/`activeFiles`, `lentTotal` and `income`.